Several local variables in the family tree timeline screen have names that look like leftovers or experiments. One is numbered, `imm11`. Another is a parameter list called `testList`. A second HTTP client is called `httpClient2`. These names make the banner-tap handler and the person-fetch background task harder to read, and a reader might take them for test scaffolding or guess that a first client is used somewhere. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. The goal is that anyone reading the code later can see what each variable is for.

In the banner click handling, the activity hides the soft keyboard before opening either the reference download fragment or the family tree roll activity. It does this through an InputMethodManager local named `imm11` in both branches. In the `doInBackground` that fetches a person's JSON, it builds a `List<NameValuePair>` called `testList` holding the `personId` with its "familyTimeline-" prefix stripped. It then creates a `DefaultHttpClient` called `httpClient2`, attaches `store.cookieStore` to it, executes the GET, and writes the cookie store back. None of these names says anything about what the variable does, and the numeric suffixes hint at siblings or versions that, as far as these blocks go, don't exist.

My fix is a pure rename. `imm11` becomes `imm`, `testList` becomes `paramList`, and `httpClient2` becomes `httpClient`. The two `imm11` declarations sit in separate `if`/`else if` blocks, so each `imm` is scoped to its own block and they can't clash. Before I call `httpClient` done, I should check that no other variable with that name is in scope in the enclosing method or the anonymous task. A field with the same name would just be shadowed silently, which is a readability concern rather than a compile error. The same task already declares an unused `client = new DefaultHttpClient()`. I'm leaving it alone because removing it is a separate cleanup, but the pair does look a bit redundant next to the renamed `httpClient`. I'm also not touching the cookie handling, the URL building, or the status check.

I could have gone further and pulled the repeated keyboard-hiding code into a helper. That would change structure, though, and the intent here is naming only, in line with similar renames elsewhere in the project: `l` to `searchResults`, `strings` to `genreNames`, `putoffDialog` to `personInsertDialog`, and the swapped `husbandId`/`wifeId` locals. Keeping this change to renames makes it trivially reviewable.

There are no behavioural edge cases to worry about. The renamed identifiers are all method-local, so nothing outside these blocks refers to them and no other file has to change. The check is that the project still compiles and that every old name is replaced consistently, especially the three uses of the HTTP client around `execute` and the cookie store. A test can't tell renames apart. At most, an existing manual or instrumented check of tapping a timeline row, seeing the person data load with the session cookie kept, and tapping the two banner types should behave exactly as it does today.